The test for VoIP calls of a number with a pause and a wait checks that the digits after them follow as DTMF. It never checks that the phone's own call of that number is cancelled when the softphone takes it. Without that check, the phone and the softphone could both dial the same number unnoticed. The test should show that the phone's call is dropped.

In voipCallsDialThePauseDigits, the test sends an ordered ACTION_NEW_OUTGOING_CALL broadcast of "2002,34;5" with VoIP as the user's call option. It then idles the main looper and asserts through dialsThePauseDigits. KeypadFragmentTest used to cover the cancelling. It sent the outgoing-call broadcast itself and asserted that the first receiver for the intent had aborted it. That test is being cut back to the keypad's own dialling. It now only points to OutgoingCallTest for the broadcast, so the abort check has to live here or it is lost.

I'll check it right after the looper idles and before the DTMF checks. I'll use the first receiver that getReceiversForIntent returns for the outgoing intent and assert isBroadcastAborted on its shadow. This assumes the softphone's outgoing-call receiver is the only one registered, or at least the first, which is probably true in the test app. I'll also reword the test's comment to say the phone's own call is cancelled.